BijiFragment's banner setup and grid data collection use accessor forms that probably don't match how the banner view and BijiViewModel declare those members, so the fragment likely won't compile. The fragment should build and behave exactly as it does now.

Two call sites in BijiFragment are wrong. It assigns the banner adapter with property syntax, `binding.banner.adapter = bannerAdapter`. It also collects from `model.data`. I think the banner's `setAdapter` returns the banner itself so calls can be chained. If so, Kotlin does not synthesize a writable `adapter` property from it, and the setter has to be called directly. BannerRvFragment has the same assignment and needs the same fix. BijiViewModel probably exposes its flow through a `getData()` function rather than a `data` property. HomeViewModel seems to go the other way, so HomeFragment moves from `getData()` to `data`. I will check each view model's declaration before touching its call site.

I could instead reshape the view models or wrap the banner so property syntax works. That touches more code for no gain. Matching each call site to the existing declaration is the smallest fix. Nothing about behaviour should change. The flow is still collected in a child coroutine, each emission still replaces the grid via `setNewData`, and the banner keeps its gallery effect. A check should confirm the module compiles, the banner gets its adapter, and each emission replaces the grid contents.